Malformed loop patterns misbehave in the haptic player. A truncated JSON string, or an envelope event with fewer than four points, can either fail partway or replay arrays left over from an earlier pattern. Such input should play nothing at all, and valid patterns should keep working.

Today the envelope parsing in HapticPlayer reads each point with optJSONArray. A missing fourth point comes back as null, and the next getInt or getDouble call on it fails with a NullPointerException instead of a JSONException. Probably that escapes the JSON error handling. Either way, parsePattern returns void, so the handler cannot tell that parsing failed. It may then play whatever times and amplitudes the previous pattern left in the fields.

I will switch those reads to getJSONArray so a short Points array fails as a normal JSON error. I will also make parsePattern, including the nonRichtap path through parseEnvelopePattern, return false when it cannot read the pattern, so the caller skips playback. I prefer this to null checks at each point access because it keeps one failure path.

initHandlerThread should quit any existing thread before creating a new one, so old loopers are not left running.

The test should play a valid pattern first and then send a truncated string and a three-point envelope. Nothing should be heard afterwards. A PREBAKED loop should still play as "0:0 50:255".